The image loader setup states thread priority and LIFO ordering twice: once through the builder's settings and again inside two hand-built executors. The two sources can drift apart, and the library may warn that they overlap. The setup should state order and priority once and let the loader manage its own threads, so the most recently requested images still load first at the same priority.

Right now initImageLoader in MFApp sets threadPriority(3) and tasksProcessingOrder(QueueProcessingType.LIFO) on the builder. It then also hands taskExecutor and taskExecutorForCachedImages two executors made with DefaultConfigurationFactory.createExecutor(3, 3, LIFO). Once custom executors are supplied, the builder's priority and order settings probably no longer govern those pools. The library most likely flags that overlap when writeDebugLogs is on. So the same intent lives in two places, and changing one without the other would quietly fail to take effect. The explicit executors add nothing the builder cannot already derive.

I'll drop both executor calls and the DefaultConfigurationFactory import, and keep threadPriority and tasksProcessingOrder as the single source. The comment also needs rewording, since it talks about the passed-in executors as if they were the loader's own. One thing to check: I never call threadPoolSize, so "three threads each" depends on the library's default pool size. I believe that default is three, but I need to confirm it in the version we ship. If it isn't, I should set the size explicitly rather than restore the custom executors. A test, or at least a debug run, should confirm two things: the built configuration no longer reports custom executors, and recently requested images still jump the queue.